The two background tasks that unhide a locked image, one to the app's unhide photo folder and one to the public Documents folder, use local variable names that hide what they hold. `imagePath2` is really the destination directory, `FilePath` is the source file's directory, and `file3` is the destination folder object. Anyone reading or fixing the copy-then-delete logic has to work out which path is which, and a swapped name could go unnoticed. Please give these locals names that say what they are, in both tasks and in the comments, with no change in behaviour.

Both `doInBackground` methods follow the same pattern. They take the locked file's full path from `sUrl[0]` and split it at the last "/" into a file name and a directory with its trailing slash. They build a destination directory string and create that folder if it does not exist. They then copy the file there under its name minus a trailing ".lock", delete the original, and send a media scanner broadcast for the new file. The logic is fine to follow, but the names are not. `imagePath2` reads like a second image path when it is the destination folder. `FilePath`, capitalised like a type, is the source directory. `file3` is numbered as if a `file1` and `file2` exist, and they do not.

The need here is readability, not a defect. Paths get concatenated by hand in several places: the input stream, the output stream, the delete and the scanner URI. Telling at a glance which side is source and which is destination is what keeps a future edit from deleting the copy or scanning the wrong file. I'll rename `imagePath2` to `targetPath`, `FilePath` to `dirPath` and `file3` to `targetDir`, the same way in both tasks so the two stay parallel. `imagePath` and `fileName` already say what they hold, so they stay.

I could pull the shared split-copy-delete-scan sequence into one helper, since the two tasks differ mainly in how the destination is chosen and in their error handling. That is a bigger change, and it mixes a behaviour-neutral rename with restructuring, which makes review harder. A plain rename keeps the risk close to zero. A shared helper can come later, once the names make the duplication obvious.

The comments need the same care. The comment that explains the split at the last "/" names `FilePath` as the directory part, so it has to say `dirPath`, or it will point at a variable that no longer exists. The other comments describe the ".lock" stripping, the stream closing and the order of delete after copy. They talk about behaviour, not names, so they stay as they are. Every use has to move together: the `mkdirs` check, both stream constructors, the `delete` call and the `Uri.fromFile` argument in each task. A missed one would not compile, so the compiler catches any I overlook. These are locals, so nothing outside the two methods refers to them.

Behaviour has to stay exactly the same, including the edge cases. A name like "x.lock.jpg.lock" still becomes "x.lock.jpg" because only the trailing ".lock" is matched. The original is deleted only after the copy streams have closed. In the Documents task the destination is still only assigned when `Build.VERSION.SDK_INT>=19`, and otherwise stays null before it reaches `new File`. How that path should behave on older versions is a separate question that probably still needs a look on its own. This rename does not touch it.

A test should pin down the observable results rather than the names. Given a locked file in some directory, the unhidden copy should appear in the destination folder under the name minus its final ".lock", with the same bytes. The source file should be gone afterwards, and a double-suffixed name should lose only the last suffix. Running that before and after the rename should give identical results.